The server address is hard-coded as a full URL in each network request class. Pointing the app at a different backend therefore means finding and editing every copy. The login and other requests should instead take the server location from a single shared place, so it is easy to change.

LoginRequest builds its URL from a literal HTTPS address ending in "tcge/login.php", and it does so in both constructors. RegisterRequest and SecuredRequest repeat the same base address in their own literals. The portrait adapter even uses a different host over plain HTTP. With this many copies, any move of the backend means touching every one, and they have already drifted apart. I want ZombieWarsApplication to hold the base as a single ENDPOINT, ending in a slash. Each request then only appends its script name, such as "login.php". LoginRequest already uses ZombieWarsApplication.getInstance() as its error listener, so this adds no new dependency.

Other approaches are possible, such as a base-URL constructor parameter or a URL helper on CustomJsonRequest. Each would still leave the image URLs in the adapters as a separate case. A single static constant covers requests and portraits alike. I still need to check that no other class keeps its own literal. A test should pin down that both LoginRequest constructors resolve to ENDPOINT plus "login.php" exactly, with no doubled or missing slash.